The order check screen misbehaves after its view is recreated, for example when the user navigates away and back. Tab selection callbacks pile up on the tab layout and keep pointing at views that no longer exist. The search-query and map-point flows keep running against a stale view, and the fragment keeps its binding after the view is gone. Separately, voice search asks for Russian in the wrong intent extra, so the recognizer does not reliably get the language. The screen should work cleanly across view recreation, and voice input should request Russian free-form recognition.

Right now onViewCreated registers an anonymous TabLayout.OnTabSelectedListener on tabLayout and never removes it. onDestroyView only destroys the consumers. The tab layout probably lives outside the fragment's view, likely in the host activity, so each view recreation adds another listener. Old listeners keep calling uiForTab against views that have been torn down. The query flow and the map-points flow are both launched with launchIn(lifecycleScope), which ties them to the fragment's lifetime rather than the view's. After a back-stack round trip the old collectors are still alive beside the new ones and keep pushing into viewModel.setQuery and setMapPoints. The binding property is also never cleared.

My fix keeps the listener in a nullable field, tabSelectedListener, and registers it from that field. In onDestroyView I remove it from tabLayout and null the field. I also set binding to null there, since the property is already nullable and its setter is private. I could instead remove all listeners on the tab layout, but other components probably register their own, so removing only mine is the right scope. For the flows, switching to viewLifecycleOwner.lifecycleScope cancels them when the view dies. I leave the flows otherwise untouched. Other uses of binding after onDestroyView still need a look, because it can now be null there.

For voice search, the code currently puts "ru-RU" into EXTRA_LANGUAGE_MODEL, but that extra expects a model constant. I set it to LANGUAGE_MODEL_FREE_FORM and move "ru-RU" into EXTRA_LANGUAGE. A test should recreate the fragment's view a few times and check that a tab change calls uiForTab exactly once. It should also check that after onDestroyView the query and map-point collectors no longer reach the view model and binding is null. Finally, it should check that the launched recognizer intent carries the free-form model and the ru-RU language.